The product list screen no longer builds because the shared list adapters and presenters now expose their data, listener, loading state and page size as Kotlin properties, not as setter and getter methods. The products screen, and the other fragments that use these classes, need to use them the new way, so the app compiles again and the product list with paging works as before.

Right now `ProductsFragment` talks to its adapter and presenter through Java-style calls. `setupRecycler` calls `productsAdapter.setProducts(products)` and `setListener(this)`. The list update calls `setLoading(!isLastPage)`. `showProducts` reads `presenter.getPageSize()`. Those classes probably declare `products`, `listener`, `isLoading` and `pageSize` as Kotlin properties now. Kotlin callers cannot use the accessor names of a Kotlin-declared property, so these calls fail to compile. The fix is to assign and read the properties directly. I am not adding setter methods back to the adapter, because other fragments are moving to property syntax as well: news, promotions, cart, checkout success, remove contacts, and the profile invites. Keeping one style is simpler.

Behaviour must stay the same. The adapter still has to receive the same `products` instance, so later changes to that list show up without passing it again. `pageCount` still has to be set from the page size before the `isLastPage` calculation uses it. The loading footer still has to follow `!isLastPage`. I will check that the new property setters only store the value and have no side effects. A test should pin down that paging stops and the loading state clears once `products.size >= totalCount` under the existing condition.